In the BBPS transaction report, pulling to refresh never stops spinning when the result comes back empty. An empty result also leaves the old list on screen under the "no data" message. After a non-empty refresh, the "no data" message stays visible. A row with no description can show a remark left over from a recycled row. The screen should always reflect the latest result, and these problems mislead users.

In the observer on viewModel.bbpsReports, swipeRefresh.isRefreshing is reset only after the null/empty check. An empty or null emission therefore returns early with the spinner still running. That path calls show(tvNoData) but leaves the existing adapter on rvReport, so stale rows sit under the message. On a non-empty emission nothing hides tvNoData, so it lingers after an earlier empty load.

I'll stop the spinner before branching. In the empty branch I'll clear rvReport's adapter, and in the non-empty branch I'll hide tvNoData before populateList. Clearing the adapter is simpler than building an empty one. In the row bind, tvRemark is only written when description is non-empty, so recycled views keep the old text. I'll add an else that sets it to empty. The other report screens (MATM, AEPS, payout, wallets) have the same observer shape and need the same fix. Tests should cover these cases: an empty emission, then a non-empty one, then an empty one again, checking the spinner, tvNoData and the adapter each time; and a row with no description bound after a row that had one.